Several provider graphs refer to different classes under the same short names, so it is hard to tell which one is meant. TaskFactory means a queue-building factory in one graph and a context-based one in another. The component behind ProviderGraph and RtbSignalHandler has a vague name. The adapter request's parameters share a name with the request type a new component graph uses. Listener sets go through a custom ItemSet type. I want each use to name the distinct class it actually means, with the wiring and runtime behaviour left exactly as they are.

Today ProviderGraph keeps its component as an AdComponent. It builds taskFactory from a TaskFactory over providerWrapper, lazyFactory and DefaultsHolder.placeholder. In createPresenter it reads adapterRequest.requestParams as RequestParams and gathers listeners through an ItemSetBuilder from ItemSet.builder(2), which yields an ItemSet. RenderGraph also constructs a TaskFactory, but from a single context argument, so one name stands for two unrelated constructors. The new ComponentGraph2 uses RequestParams for its own request field, so the adapter request's parameter type probably needs a name of its own to stay apart from it.

The plan is to rename, not to restructure. The component type becomes AdSourceComponent, in both the field and the constructor parameter. The queue-building factory becomes TaskQueueFactory, and RenderGraph's single-argument one becomes TaskContextFactory. The request parameters are read as AdRequest2. I could have tried to merge the two task factories behind overloads, since they share a name already. But they take different inputs and feed different graphs, so overloading would only hide the split. Separate names make each call site say what it builds.

For the listener sets I am dropping the ItemSet wrapper. Instead I build with a SetBuilder, using its constructor with the same capacity hints of 2 and 3, and type the result as a plain java.util.Set, which the file already imports. ResultCollector then receives a Set. I still need to check that its constructor accepts that type and that SetBuilder.build returns one. The order of listeners must not change: the environment's defaultListeners first, then the ValueExecutorPair of the value source and TaskExecutors.placeholder. Likewise, adaptersBuilder must keep collecting the async listeners before the wrapped context and session state.

Other places have to follow. RtbSignalHandler casts signalProvider to the component type and reads appComponent and component from it, so it moves to AdSourceComponent and its nested App type. RenderGraph's settings and timing parameter types change along with its factory names. Every other caller of the old AdComponent, TaskFactory or ItemSet probably needs a look too. The constructor ordering that the comment describes, where a final field read before its assignment fails to compile, is untouched, because only types change and no assignment order does.

A test should build a ProviderGraph and call createPresenter. It should check that AdServices gets the same request parameters and ad config that were passed in. It should also check that ResultCollector holds both the default listeners and the value-executor pair, in that order. A second check should confirm that taskFactory still resolves to one cached instance through DoubleCheck.